The group-chat screens built by the test harness have no share module: the slot where the app would supply one is filled with null. Any test that taps share in the chat, whether a plain share, a mini-program share or a multi-image share, has nothing to receive the request and may crash or silently do nothing. Tests need a working share module that records what the chat screen asked it to share, so they can assert on it.

Today ImScreens wires the group-chat presenter by hand through the generated factories and members injectors. It passes of(context), of(prefs) and of(client), then of(null) in the position that, judging by the later wiring, takes the ShareHandler from com.priletor.imgroupchat.thirdparty. So whenever the chat screen hands something to the share module, it gets a null handler. Whether that fails with a NullPointerException or is skipped depends on the calling code, which I still need to check. Either way, no test can observe a share.

I'll put a static recording ShareHandler on ImScreens. It is an anonymous implementation whose share, shareMiniProgram and shareMultiImages methods append their ShareData or MutiShareData to a static list called shared. That list is typed as Object because the two payload types differ. For multi-image sharing I'll only record the data and never call the ShareCallback. A test that waits on that callback would hang, which is worth remembering. A mocking library is an alternative, but a plain anonymous class matches how the rest of this harness is written and needs no new dependency. I need to confirm these three methods are the interface's whole surface, or the anonymous class won't compile.

Because the list is static, it has to be cleared in start() next to IMStandIn.reset(), or shares would leak between tests. A test should open the chat, trigger each kind of share, and assert the matching ShareData or MutiShareData lands in shared in order.